When the gyroscope rotate mode is switched off and later back on, the wallpaper uses the last timestamp from before the pause. The first new reading is then treated as covering the whole gap, so the scene jumps by a huge rotation. After any pause, the first reading should only restart the timing, and rotation should come from later readings. Star twinkles should also keep their expected timing relative to each other.

The existing gyroscope test turns rotate mode off, runs frames, sets `rotate_mode` back to "2" and sends one reading at 2_000_000_000 ns. It then expects `lookAt()[12]` to move by more than 10 at once. That only passes because the old timestamp is still kept, so the elapsed time is measured from a reading taken before the listener stopped. With a realistic gap, such as a minute, that one reading would be integrated over the whole gap and the view would jump. The fix I want is that when the sensor listener is registered again, the stored timestamp counts as unset. The first reading then only records the time and rotates nothing. I prefer this over capping the time step, because a cap still applies a made-up rotation. The test should send a reading at 60_000_000_000 ns, run frames and check that `lookAt()[12]` is still 0. It should then send a second reading half a second later and check that the view moves by more than 10. Where the listener is registered still needs a look, so I can put the reset there.

Separately, I want to pin down star twinkling when `daynight_mode` is "1". I'll add a `redAt` helper that finds the red of the sprite drawn at a given point in the last frame, returning 1 if nothing was drawn there. The test runs frames until the star at (660, 884) drops below 0.5 red. It then asserts that the star at (621, 908) has the same red at that moment. That ties star 6's first twinkle to the first copy of star 1. Before it passes, the twinkle scheduling in the renderer probably needs adjusting.